When a numeric field's format gives no upper limit on its integer or decimal digits, parsing rejects valid values with a UNV114 error. An unbounded maximum should accept any digit count at or above the minimum. This would let open-ended number formats parse.

Two validation routines in UniversalFieldParser compare digit counts against a min/max pair. One checks decimalDigits against decimalDigitsMin and decimalDigitsMax. The other checks numberDigits against numberDigitMin and numberDigitMax. Both throw UNV114 unless the count lies inclusively between the bounds. When a format sets no maximum, the max probably arrives as -1. Since no digit count is ever at most -1, every value fails.

I'll treat a max of -1 as "no upper bound" right inside each comparison and keep the minimum check as it is. I won't rewrite -1 to Integer.MAX_VALUE earlier, because that would change the values passed into the UNV114 message arguments, and other callers may rely on the raw value. A max of 0 still means "no digits allowed." Tests should show that a large count passes when the max is -1. They should also show that a count below the min still fails, and that normal bounded ranges behave as before at both edges.